The stub server that the tests start always ends up on 127.0.0.1, and the readiness check only probes that one address. The bind address should come from test configuration, so a run can point the server and its readiness probe at another local address without editing the helper.

Right now startServer forwards stub.keystore and stub.data to the child JVM running com.beltevan.stub.StubServer. Its readiness loop then keeps opening a Socket to the literal 127.0.0.1 on port 443 until that works or 20 seconds pass. The address is hardcoded here, so it isn't configurable. I'll treat stub.bind like the other properties: forward it with -Dstub.bind= to the child, and have the probe connect to System.getProperty("stub.bind"). That way the server and the probe read the same value and can't disagree.

StubServer probably needs to read stub.bind and bind to it, and whatever sets stub.keystore, probably the build script, has to set stub.bind too. I still need to check both. If stub.bind is missing, the child gets the string "null" and the Socket constructor gets a null host. So the build has to set it, and 127.0.0.1 is the natural default. I'll update the doc comment to match. A test should show that the probe succeeds against the configured address.